The sport selector title, like many other text elements, passes its alignment as a text-overflow-policy object. The alignment argument should carry a real text-alignment value, so that the title lays out as intended and the meaning of the argument is clear.

The title call in SportSelectorContent builds `new TextOverflowPolicy(5)` and passes it in the argument slot that, by position, is probably the text alignment. The other Text calls do the same with codes 3, 4 and 6. Wrapping an alignment code in an overflow-policy type mislabels the value, and it may not give the alignment the renderer expects. I want every such site to get its value from one place, `TextComposable.textAlign(code)`, and not construct a new alignment object inline each time. Keeping the conversion in a single place means one definition to trust.

I keep the integer code (5 here) and every other argument as it is, including the 2, false and 1 that follow, the style and the change masks. Sibling call sites in other files need the same edit. I still need to check that `textAlign` returns the type `Text` expects for that slot, and that no call still builds `TextOverflowPolicy` for alignment. A test should check that this title resolves to the alignment for code 5, and that the sites using 3, 4 and 6 keep their alignments.